The lease bill detail screen no longer builds against the updated platform SDK. Its base activity, status view, event object and bill adapter now use different method names and callback signatures, so the screen's overrides and helper calls fail to compile. The screen should work exactly as before: the loading, empty and retry states, the request result handling and toasts, the reload after a pay-result event, the "all paid" notification and completion page, and navigation to payment history, all bills and pay. Other lease screens are being moved the same way.

Today the bill detail activity is written against the SDK's previous surface. It binds its StatusViewHolder with bindHolder and sets the empty text with setEmptyText using a string resource. It reads the event kind from event.type, and it posts the fully-paid notice through postRxEvent(createRxEvent(...)). It launches screens with startActivityWithBundle and startActivityByClass, and registers itself on the adapter with setCallback. It also overrides getLayoutResId, onRequestStarted, onRequestFailed, onRequestError, onRequestSuccess and isSupportSwipeBack. The SDK has renamed or dropped these, so every one of those spots is now a compile error or a stale override.

The fix is to follow the new names one for one and leave the logic in each method alone. The status holder attaches with attachHolder, and the resource-based empty text becomes setEmptyTextResource. Launching with a bundle becomes startActivitySafely, and class-only launching becomes startActivity2. Events are read from event.code and posted with postEvent(createEvent(...)). The adapter callback is set with setICallback. The layout hook is now the public getLayoutId. Result callbacks map to onResponseSuccess and onResponseError, the failure callback moves to onMergedSuccess, and the start callback moves to onRequestEnd. The failure mapping has an unclear name, but it matches how the sibling screens are being moved. In the category screen, onError becomes onMergedSuccess. In the all-bills screen, onRequestFailed becomes onMergedSuccess. I keep the mapping consistent with them rather than guessing a different pairing.

One thing I considered was adding thin adapter methods in a shared base that keep the old names alive. I don't do that. The SDK owns these signatures, other screens are being edited directly, and a shim would keep two vocabularies around indefinitely. A straight rename keeps this file in step with the rest of the lease module.

Some edge cases need care. The old onRequestStarted becomes onRequestEnd, which suggests a different point in the request lifecycle. For 36877 the body is only a break, so nothing changes there, but I still need to check the other case labels in that switch before trusting the move. isSupportSwipeBack no longer has a base declaration to override. I drop the @Override so it compiles, but the method then becomes a plain method that nothing in the base may call. I still need to look at how the new base decides swipe-back. Switching from event.type to event.code must keep the same numbers (16385 for pay result) so the reload with allPayPending still fires. The posted fully-paid event must still carry orderNo with 16389.

Other files have to change alongside this one. The all-bills, category, after-sale pay, give-back confirmation and home category screens use the same base types and get the same treatment. Any remaining callers of the old names elsewhere in the module probably need the same pass, and a full module build will surface them.

Beyond a clean compile, tests should pin down the following behaviour:
- The status view covers the scroll view and shows the bill empty image and text.
- Retry re-runs requestBillDetail.
- Opening payment history passes extra_order_no.
- Check-more opens the all-bills screen and finishes this one.
- A pay-result event shows loading, hides the operation layout and reloads.
- When that reload reports everything paid, the screen posts event 16389 with the order number and opens the completion page with extra_action, extra_data and an empty rent_jump_url.
- Failures for 36877 still toast "获取订单信息失败" through both failure paths.